If the SDK binds to the assistant service but the connection never becomes usable, because setup throws or it is still pending, `release()` and `unbindService()` do nothing. The binding then stays open and keeps the remote service alive. Releasing should always drop a binding that the system accepted, whether or not setup ever finished.

Right now `unbindService()` only calls `appContext.unbindService(con)` when `isBind` is true. `release()` returns early when `!isBind`, so that the unregister call does not go through checkConnection and start a fresh binding. But `isBind` only describes a connection that is up and usable. When `bindService` returns true and then setup throws a `RemoteException`, or the connection has not arrived yet, `isBind` is false while the system still holds the binding. Both paths therefore skip the unbind and leak it.

I'll track the binding separately in a private volatile `hasBinding`. It is set whenever `bindService` returns true (the call is wrapped, so I check `score.getOrNull() == true`) and cleared in `unbindService`. `unbindService` will test `hasBinding` instead of `isBind`. In `release()`, the `!isBind` branch still avoids the unregister, but it calls `unbindService()` instead of just returning. I keep the two states separate, and don't reuse `isBind`, because other code probably relies on `isBind` meaning the binder is usable. The test helper that resets SDK fields by reflection also needs to reset `hasBinding`. The test should bind to a binder whose every transaction throws, trigger a bind through `sendGameInfo`, call `release()`, and assert that `con` shows up in the unbound connections.